Floor plan sync has several failure paths that leave things stuck or broken. If an image upload comes back with a status of 400 or higher, the caller is never told, so it can wait forever. If a floor image download fails, the floor is never treated as done and the service never reaches READY. One bad base64 image stops the whole upload queue. Rewriting the config file can leave stale bytes at the end. Building or removing the config crashes if the floor plan list is already null. Each failure should be reported and the work should go on.

Right now the upload success callback forwards to successCallback only when status is below 400. Any other status is dropped without a word, and the comment above it says so openly: neither callback runs. Whoever started the upload waits for an answer that never comes. I want those statuses to go down the same path as a transport failure. That means logging the status and invoking failureCallback, and fixing the comment so it says that. The request's own failure callback stays as it is.

In the download loop, the callback from downloadFileByteArray stores the bytes and calibrates without looking at the status or checking for null. A failed download leaves imageBytes null. Then checkAllDownloadedImages counts that floor as pending forever, because it flags any floor whose download state or image bytes are null. So the state never becomes READY. My fix is to catch a status of 400 or higher, or a null image, at the top of the callback. In that case I mark the floor's download state as "error", post an ImageFloorDownloadError with the file id and name, and call checkAllDownloadedImages with needUpdate[0] before returning. The check itself has to change to match: a floor stays pending only if its state is null, or its bytes are null and its state is not "error". I'll compare with "error".equals(...) so a null state can't throw. I'll also update the Javadoc. I could skip failed floors in the check some other way, but an explicit state value is easier to read, and the event lets the UI tell the user which floor failed.

The upload queue decodes base64 before its try block. A malformed string throws IllegalArgumentException out of startUploadImageQueue and ends the chain. So I'll move the decode inside the try. In the catch I'll call startUploadImageQueue(onSuccess) again so the iterator goes on to the next item. An empty queue already ends in the else branch, so this can't loop forever. But I need to make sure the code inside the try has not already queued the next step before the exception. If it had, the recursive call would run the queue twice. That part of the method still needs a look.

The config write uses Files.write with only CREATE. That leaves the existing file untruncated, so a shorter JSON keeps the old tail and the result is invalid. Adding TRUNCATE_EXISTING fixes it.

Two null-pointer risks come from floorPlanList being set to null on removal. Building the JSON iterates floorPlanList.values() with no guard, and the removal path calls clear() with no guard either. I'll guard both. Building then produces buildings with empty floor plan lists, which seems right after removal.

Tests should cover these cases. An upload status of 400 or above should call failureCallback once and never call successCallback. A download returning a 404, or a null image, should leave the floor in the "error" state, post the error event, and still move the service to READY once the other floors finish. A queue with a corrupt base64 entry in the middle should still upload the entries after it. A config rewritten with shorter content should contain exactly the new JSON. Building the JSON and removing the config with floorPlanList null should not throw.